R1Activity misbehaves in three related ways. After it is destroyed, queued handler work can still run, and the app agency can keep dispatching events to the dead activity. When the phone joins the wrong Wi‑Fi network, scanning is turned off, so the target network is never found and the user is stuck. The query-response handling reads a shared field from a UI-thread runnable, so a later response can overwrite it before the runnable runs. The activity should clean up fully on destroy, keep looking for the right network, and use the response it actually received.

In the destroy path the activity releases `helper` but leaves the `handler` message queue alone. It also stays registered as the event dispatch listener on `NoloApplicationLike.getAppAgency()`. Delayed runnables or later events can therefore reach a finished activity and touch views or `mContext` after teardown. I'll call `handler.removeCallbacksAndMessages(null)` there. I'll clear the dispatch listener only if it is still this activity, because another screen may have registered itself since, and blindly nulling it would break that screen.

In `connectedWifiCallback`, the branch for a joined network that isn't the target calls `helper.setScanEnabled(false)`, and the comment says scanning is switched off. That looks backwards. If we're on the wrong network we need scan results to find and join the right one, and with scanning off nothing else in that branch recovers. I'll enable scanning there and reword the comment to match. Elsewhere `helper` may have its own logic that toggles scanning; that still needs a look, to be sure re-enabling doesn't loop with a reconnect attempt.

In the OkHttp `onResponse`, the parsed `ResponseQueryWifiInfo` is assigned to the field `responseBean`, and the `runOnUiThread` runnable reads that field again. If a second query completes before the runnable executes, the runnable sees the newer bean. It could even see null if the field is reset elsewhere. I'll capture the parse result in a final local and use it in both the check and the runnable. I'll still assign the field, since other code probably relies on it.

Tests should pin down three things. After destroy, no pending handler messages fire. The listener is cleared only when it equals this activity. The wrong-network branch leaves scanning enabled.